When a serializer field passes many=True, the generated schema only becomes an array for nested serializers and for fields that use the default per-type schema. Fields with their own dedicated handling, such as ChoiceField or ListField, ignore many=True and come out as a single value, so the documented API shape is wrong. Every field with many=True should be described as an array of its usual schema.

In DrfSchemaBuilder the array wrapping for many=True happens in two separate places. One is the nested-serializer branch, after buildSchema returns. The other is the fallback else of the `when (short)`, which wraps the FIELD_SCHEMAS entry. The explicit branches skip it: ListField, the branch that builds an array from parseChoices, and ChoiceField. They return their schema unchanged, so many=True on them is silently dropped. Adding the wrap to each branch would repeat the same expression and leave the next new branch open to the same gap. So I will build the bare schema in every branch and apply the wrap once, after the schema is settled and before the nullable step.

Keeping the wrap ahead of allowNull preserves the current rule that nullable applies to the outer array, not to the items, for nested and related fields alike. ListField or the choices-array branch with many=True now nests an array inside an array, which I take to be the right description of a list of lists. readOnly, writeOnly and required do not depend on the schema, so they stay as they are. Tests should check that ChoiceField(many=True) gives an array whose items are the choice schema, that nested serializers and related fields with many=True still give arrays, that many plus allow_null marks the array nullable, and that fields without many keep their present schemas.